The account tests fake an app restart by wiping only the login service's cached instance through their own reflection code. A real restart drops every singleton, so other cached state can leak through and make these checks weaker than they look. The restart should reset app state the same way the shared test base does.

Right now AccountTest has a private restart() helper that reflects into UserService, makes its "instance" field accessible, and sets it to null. Two tests call it. One checks that a second login survives a restart. The other checks that logout persists, with isLogin() false after restart. Only UserService is reset, though. Any other singleton the app keeps in memory stays populated, so the test may pass because of leftover in-memory state and not because the login was truly reloaded from the files under SdcardUtil.userInfoDir. The helper also copies fixture logic that belongs in one place.

Since nothing else needs to change, I'll call clearSingletons() in place of restart(). It is probably inherited from AppTest and resets all the app's singletons, which is closer to a real process restart. Then the private helper and the java.lang.reflect.Field import are no longer needed. The assertions stay as they are. After the reset, the logged-in user id must be 2, the name "墨香" must show, and after logout isLogin() must be false. Those checks should now hold against a fully cold in-memory state. If clearSingletons() does not cover UserService, these asserts will catch it, so I should check that it does.